Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), (ImageView) view.findViewById(...) or (Toolbar) findViewById(...). These casts are redundant now that findViewById is generic and returns the expected type. They clutter activities, fragments, dialogs and tests, and the IDE and lint flag them. We want the casts gone everywhere lookups happen, including FunctionActivity and its tests. Behaviour, layouts and the views each field ends up holding must stay exactly the same.

FunctionActivity looks up each view with an explicit cast. In onCreate it does this for the toolbar, toolBarLogo, the two title TextViews, tabBarLayout, mNestedScrollView and the couponTab ImageView. In resetBarPosition it does the same for the CoordinatorLayout and the AppBarLayout. Because findViewById is generic, the compiler infers the type from the field or local being assigned, so every one of these casts adds nothing. The same pattern shows up in ChangeMobileActivity, MainActivity, OkDialog (Dialog.findViewById), the two hair catalog fragments (View.findViewById on inflated views) and the Robolectric tests. I'll clean them all up together so the codebase stays consistent.

The plan is to drop only the cast where the target type is already fixed by an assignment. If a result is passed straight into a call with no typed target, inference could land on View and change which overload is chosen. So anywhere the type comes only from the cast, I'll keep a typed local or leave the cast as it is. The cast on appBarLayout.getLayoutParams() to CoordinatorLayout.LayoutParams is a different kind of cast entirely: getLayoutParams isn't generic, so it has to stay. Runtime behaviour is unchanged, since the compiler still inserts the same checked cast at the call site. A wrong id would still throw ClassCastException at the same assignment.

The project probably already compiles against a recent enough SDK for the generic signature, but the compile and target SDK setting still needs a look. Otherwise the code won't build. No new behaviour needs a test. The existing FunctionActivityTest coupon check, where the copupon_push broadcast swaps tab2 to tab_2_notification_selector, and MainActivityTest's hair catalog navigation should pass unchanged. Together they confirm the lookups still resolve to the right views.